On the leader attendance screen, a person picked in the absence grid stays selected after the leader chooses a different day in the calendar. A replenish then quietly targets people from the old day. Choosing a new day should drop the old picks, and a failed replenish should tell the user.

In LeaderAttendanceInMasterFrg, selectedPersons is filled and emptied by the grid adapter's click listener. It is cleared only after a successful replenish. The calendar popup's click handler dismisses the popup, sets selectedDate, updates the title and calls loadAttendanceRate. It never touches the selection, so picks from one day carry over to another. I clear the set in that handler. Doing it there, rather than when the grid reloads, keeps it tied to the user's choice of day. I also update the field's comment. The replenish onFailure callback is empty, so the loading indicator is probably left showing and the user gets no feedback. I make it call hideLoading and show a "补签失败" toast.

In the test, I click the first absent cell for today and then pick yesterday from the calendar. After yesterday's figures load, I press replenish_sign and confirm with btn_yes. The test asserts that the latest toast is "请选择补签人员", which shows the earlier pick no longer counts.